When the image editor is opened with a path to a file that is missing or can't be decoded, it keeps showing whatever bitmap an earlier edit session left behind, so the user edits the wrong picture. The screen should instead close and leave no stale shared image behind.

Right now, when BitmapFactory.decodeFile returns null for imagePath, the whole EXIF and rotation block is skipped and BitmapHolder.bitmap is left untouched. The comment even says so: the Glide load further down then shows whatever the holder already holds, which is probably a bitmap from a previous image. That is the bug. A missing or corrupt file silently becomes "edit the last image", and any save would most likely write that old content.

I'll add an else branch to the null check. It sets BitmapHolder.bitmap to null and calls finish(), which matches how an empty path already returns through finish. Clearing the holder matters as well as closing, because other screens that read the shared bitmap shouldn't see stale data. Code after finish() still runs in this method, so I need to check that the registration and the Glide load that follow tolerate a null bitmap. I'll also update the comment.

A test should open the activity with a path that doesn't exist and assert that it finishes and the holder is null. It should also confirm that a valid path still sets the holder.